HomeActivity has redundant `(View)` casts on several `findViewById` calls, which lint and the IDE flag as unnecessary. The same noise shows up across the project. The warnings should go away and the view lookups should read cleanly, with no change in behaviour, so that real warnings are easier to spot.

In `initTab`, `verificationView` is looked up twice and `qrCodeLinearLayout` once, each time with a `(View)` cast on the result of `findViewById`. That method already returns `View`, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. Since these fields are assigned a plain `View` result, they are probably declared as `View`, so dropping the cast keeps the code compiling. I'll confirm the declarations before I commit. The other lookups cast to `LinearLayout`, `ImageView` or `TextView`. I'm leaving those alone because, with the target API level unclear, they may still be needed.

I'm keeping this strictly to cast removal. The repeated lookup of `verificationView` looks unneeded, but removing it is a separate change. The same cleanup goes into LoginActivity's `verificationView` lookup, the `Drawable`-to-`BitmapDrawable` downcasts in TabMainActivity, and the `(String)` casts on `Map<String, String>` reads in JyWebView. Behaviour should be identical, so the build plus a quick check that the login tabs and QR code view still display is enough.